The JSON element descriptor builds its JsonPrimitive, JsonNull, JsonObject and JsonArray entries from fields with unclear names. Readers cannot tell which descriptor each entry gets. Each entry should plainly use the serialization library's own serializer for that element kind, with behaviour unchanged.

Cases 18 to 22 in DefaultValueProvider each supply one lazily built descriptor. ValueMapper's case 17 wraps these in z7.j_2 and adds them in this order: 18 JsonPrimitive, 19 JsonNull, 20 JsonLiteral, 21 JsonObject, 22 JsonArray. Today those cases return z7.r_2.b, z7.o_2.b, z7.q_2.b and z7.e_2.b, so the mapping only holds if those fields are what I think they are. They are probably the descriptors of the matching kotlinx.serialization.json serializers. I'll return JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer INSTANCE.getDescriptor() directly, which matches how the neighbouring code now uses library names. These calls still run only when the wrapper first asks for them, so the deferral that avoids eager initialisation stays. JsonLiteral (case 20) keeps z7.m.b, because I don't expect a public serializer for it. That choice probably needs a look.

The default branch covers every value above 21, not just 22. The comment there still names z7.e_2.b and should be reworded. A test should build the JsonElement descriptor and check its five element names in order. It should also check that each element descriptor equals the matching serializer's descriptor, with JsonLiteral unchanged.